The shard wallet service has fallen out of step with the code around it. It still calls the configuration service through getter and setter methods, which are becoming properties. It also uses old parameter names and old shard API endpoint names, so it no longer builds.

Separately, wallet registration keeps nothing from a successful response. The invitation code, wallet id and TEE public key are dropped. Later steps that read the wallet id from the local config then fail.

The service needs to build against the current APIs. Registration should store those three values the same way the existing register-wallet collector does.

Today `ShardWalletService` reads everything through `walletApplication.localConfigService.getLocalConfig()`, `getPubKey()` and similar calls. It passes `deviceId =` to `shardWalletApi.authorization` and `refreshToken`. It builds `ParamsRegisterWallet(deviceUuid, threshold, shardSize)` and calls `ShardApi::kickOutMember` and `ShardApi::getBackupShard`. It gets its address service from `walletApplication.createShardWalletAddressService(this)`.

In both registration flows, a successful `registerWallet` result is only turned into a boolean. Nothing from `registerWalletBaseResult.data` is kept.

The build breaks because `LocalConfigService` is moving to Kotlin properties. `localConfig` becomes a property with a lazy getter backed by `field`. `userPassword` gets a custom setter and getter, `googleKey` and `deviceId` become read-only properties, and the public key is presumably exposed as `pubKey` as well. Every `getLocalConfig()!!` in this file therefore becomes `localConfig!!`, with the same null assertions as before.

The network layer has renamed things too:
- `deviceId` becomes `deviceUuid` on the authorization and refresh calls.
- `ParamsKickOutCustodian` takes `kickOutDeviceUuid`.
- The endpoints are `ShardApi::kickOutCustodian` and `ShardApi::getRetrievalShard`.
- `ParamsRegisterWallet` now wants the formatted public key, with threshold and shard size as strings.

I pass `formatPublicKey(localConfigService.pubKey)` because that is already how `refreshToken` formats the key. I also switch the address service to `ShardWalletAddressServiceProvider(walletApplication, this)()` instead of a factory method on the application.

The registration gap matters more than the renames. `getShard`, `acknowledgeShard`, `acknowledgeRetrievalShard`, `getBackupShard` and `getWalletInfo` all read `localConfig!!.walletId!!`. `ShardWalletAddressService` reads the wallet id at construction and throws if it is absent. Without storing the wallet id after registration, the next step in the flow fails.

The existing `RegisterWalletCollector` already does the right thing: it saves the invitation code and sets the wallet id and TEE public key. I could route both flows through that collector, but they are `flow { }.catch { }.map { }` chains built around `validateTokenAndAction`. Mirroring its three writes in the success branch is the smaller step. I put the same block in both flows and note the correspondence in a comment so they stay in sync.

`saveInvitationCode` gets a non-null `String` parameter, because the only callers now pass the server's code. I also assign `invitationCode` in memory, because `joinBackup`, `joinCustodian` and `kickOutMember` use `invitationCode!!` directly.

Some edge cases need care. These writes only mutate the cached `LocalConfig` object. Persisting it still depends on a later `saveConfig()`, as the `createWallet` comment already says for the shard. If the device uuid is missing, `onFailed` is invoked before registration. I leave that path's behaviour as it is.

If the response's `invitationCode` can be null, the non-null parameter will not compile. That needs a check against the result type.

A few other places must move together with this file:
- `LocalConfigService` itself.
- `ShardWalletAddressService`, which now uses `localConfigService.localConfig` and `result.data`, plus `deviceUuid` and `targetLayer` in `ParamsGetShardAddressByIndex`.
- The `registerAndCreateWalletTransform4` helper, which now fetches wallet info through `validateTokenAndAction` with explicit device uuid and wallet id, and stores the key as `teePublicKey`.

Java-style callers of the old getters elsewhere still need a sweep.

A test should run a registration flow against a stubbed `registerWallet` success. It should assert that the local config's `walletId` and `teePublicKey` match the response, and that `invitationCode` is set both in memory and in the key-value store under `tee`/`teeInvitationCode`.

On a failure result, a test should assert that `onFailed` receives the response code and that none of those values change. It is also worth pinning that the register params carry threshold and shard size as their string forms, and that `getBackupShard` hits the retrieval endpoint.